In PriceFA, onNewIntent takes its incoming intent as a parameter named arg0 and also declares a local variable named intent for the restart. This is confusing to read. The parameter should be called intent, with a clearly named restart intent, and behaviour unchanged.

Right now onNewIntent receives the new Intent as arg0. It builds a fresh local Intent called intent that targets PriceFA, copies arg0's extras into it, and reads code, ex, name, decimal and come4 into fields. It then starts that intent and calls finish(). The two intents have swapped meanings. The name intent refers to the outgoing restart, and the actual incoming intent has an opaque name. Anyone reading the comment about restarting with new extras has to keep that swap in their head.

I'm renaming the parameter to intent, matching the usual override signature, and calling the local restartIntent. The bundle then comes from intent.getExtras(), and putExtras and startActivity use restartIntent. The restart-and-finish flow stays as it is, because this is a readability fix, not a behaviour change. Because the name intent moves from the local to the parameter, I have to check that every reference in the method, including any in lines between these spots, points to the right object. A test should confirm that the extras still reach the restarted activity unchanged.